The playback callback on the record summary screen still casts the activity's presenter to an older binding class, ActivityRecordSummaryBinding from app.databinding. The rest of the screen, including another callback, now uses RecordSummaryBinding from the databinding package, so this callback no longer matches the rest of the project. It must agree with that binding so the project builds. When it does, the play button state, seek bar, current time and total duration should update as before on start, pause, progress, prepared and completion. The behaviour of those callbacks should not change in any other way.

RecordPlayerCallback handles the player events for RecordSummaryActivity. On every event it reaches into `recordSummaryActivity.presenter` and casts it to ActivityRecordSummaryBinding. onStart marks `ivPlay` selected and resets `tvCurrentTime` to zero. onPause and onComplete clear `ivPlay`'s selection. onProgress moves `seekBar` and writes the current position into `tvCurrentTime`. onPrepared writes the duration into `tvDuration`. The time values in onStart, onProgress and onPrepared go through `e_2.t`, and the code falls back to 0 when `audioPlayer.mediaPlayer` is null.

The problem is the type behind the cast. The summary screen's binding now lives in the databinding package as RecordSummaryBinding, and another callback for the same activity already imports that class. This file still names app.databinding.ActivityRecordSummaryBinding. Either the project no longer builds here, or a stale binding class has to be kept around just for this callback. The presenter is probably a RecordSummaryBinding at runtime, so even if the old class still compiled, the casts would probably fail.

My fix is narrow. I swap the import for databinding.RecordSummaryBinding and change every cast in the file to match. I keep the field accesses as they are: `ivPlay`, `seekBar`, `tvCurrentTime` and `tvDuration`. In other files in this same sweep, fields were renamed along with the binding class, for example `tvNext` to `tvNextStep` and `tvCount` to `tvDescCount`. So I still need to confirm that RecordSummaryBinding exposes these four names unchanged. If any of them differ, this file needs those renames too, or it will not compile.

I considered changing the declared type of the activity's `presenter` field so that no casts are needed. That would reach into RecordSummaryActivity and whatever base class defines `presenter`, and the field is shared with other screens. That is more than this problem calls for, so the casts stay. I also decided against keeping ActivityRecordSummaryBinding alive as an alias. Two binding types for one layout would drift apart, and the other callback has already settled on the databinding package.

The edge cases are the existing ones, and they stay intact. A released player still shows 0 rather than throwing, because the `mediaPlayer != null` checks in onProgress and onPrepared are untouched. The logging calls through FeatureLog and SupportUtils.logValue with the activity's tag stay as they are. The ConfirmListener side of the class is not touched by this change.

For testing, the first check is that the module compiles against the new binding. Beyond that, a test with a RecordSummaryBinding-backed activity should confirm four things. After onStart, `ivPlay` is selected and `tvCurrentTime` shows the formatted zero time. onPause and onComplete both leave `ivPlay` unselected. onProgress with some value sets `seekBar`'s progress to exactly that value. With a null media player, onProgress and onPrepared still write the formatted zero value instead of crashing.